On the account screen, the card action behaves backwards. A user who has no card saved and no subscription gets the "Delete Card" flow. A user who has a card but no paid plan cannot remove it. The delete flow should run only when a card exists and the user is not subscribed.

In the click handler, the test is `!areEqual(hasCardValue, TRUE) && !areEqual(isSubscribedLiveData.getValue(), TRUE)`. That sends anyone with neither a card nor a subscription, including a null `hasCardLiveData`, into the delete path. The delete path tracks "Delete Card" and runs the repository call through `ensureToken().flatMap(...)`. Deleting a card that isn't there makes no sense. The negation on `hasCardValue` is the bug; the rest of the condition is right. I'll drop that negation so it reads: has card, and not subscribed. I'll rewrite the comment to say that a card with no paid plan is deleted, and that with a paid plan the card screen opens instead.

For edge cases, a null `hasCard` now skips deletion. A null `isSubscribed` still counts as not subscribed. A user with no card now falls to the other branch, which probably opens the card screen; I still need to check that branch. Tests should cover four cases. With a card and not subscribed, the delete runs. With a card and subscribed, it does not. With no card or a null card value, the delete is never called.